Several screens make their WebView background transparent by passing a raw zero, written variously as `0` or `0x00000000`, with a comment explaining that zero means transparent. This is cryptic and inconsistent across activities. The intent should read clearly and be expressed the same way everywhere, with no change in appearance.

In DietsActivity the WebView `webIndex` gets `setBackgroundColor(0)`, and a comment is needed to explain that colour 0 is fully transparent so the layout background shows behind the page. DietActivity does the same thing. EditorActivity and HowActivity write the value as `0x00000000`. All of these are the same ARGB value. The trouble is readability: a bare integer hides what is meant, and the two spellings make it look as if the screens differ when they do not.

I will use `Color.TRANSPARENT` from `android.graphics.Color`. It is the same zero, so rendering does not change, and the name says what it does. That means each of these files needs the new import. The comments can get shorter, keeping only why transparency is wanted. The other WebView settings are left alone. Since behaviour is unchanged, there is little to test. At most, a check could confirm that the background still shows through the page on each of the four screens.